When the site is unreachable and a user taps an episode on the series detail screen, the failure is not handled cleanly. The loading indicator should go away and an error message should appear instead. Without that, users are left waiting on a spinner with no explanation.

The series detail test already covers the working path. Tapping an episode loads that episode's page and starts ExoPlayerActivityNew with the stream's src as movie_url and the page's subheader title as name. The failure path is what worries me. If the episode page fetch fails, the progress dialog is probably never dismissed, or the error is swallowed, so the user sees nothing useful. The movie detail screen is tested for the same case when the site is down, so I expect to fix both together. I still need to check how each screen handles a failed fetch.

The outcome the test should pin down is simple: an error dialog shows and the progress dialog is gone. I'll extend the existing series test rather than write a new one. It calls site.stop() after the successful launch and clicks the first episode again. It then waits until AppHost.dialogs(series, 2) is non-empty, which I take to be the error message. Finally it asserts that AppHost.dialogs(series, 1), probably the progress dialog, is empty. That catches the case where both dialogs are left showing.